Merging two directories breaks on files whose names contain uppercase letters. The relative paths are lowercased so names can be matched regardless of case. The problem is that the same lowercased paths are then used for comparing, deleting and copying. On a case-sensitive filesystem, d1/X/A.txt and d2/X/A.txt therefore do not get found or removed as a duplicate. A file that exists only in d2 under Y/D.txt also does not land at d1/Y/D.txt. Matching should stay case-insensitive, but every file operation should use the real names.

Right now main strips the base directory from each entry of files1 and files2 with takeOutFirstDirectory and lowercases the result in place. Those lowercased arrays feed the two TableOfLabels lookups. The comment says the later compare, delete and copy also use these lowercased paths. So the case-insensitive lookup is fine, but every filesystem action is aimed at a name that probably doesn't exist once the original had capitals. The cause is that one array serves two jobs: it is the lookup key and it is the real path.

I'm keeping the original relative paths in files1 and files2 and building parallel arrays lower1 and lower2 for the lowercased keys. TableOfLabels gets built from the lowercased arrays, and both getEntry calls take lower1[i] or lower2[i]. The indexes returned still line up with files1 and files2 because the arrays are parallel. That means oisInFiles1 and the code that uses nentry keep working on the right entries and now reach the real names. I could lowercase only at the lookup call, but a second array keeps the key and the path clearly apart. I'll also update the comment so it says the operations use the original paths.

One edge case: two files in one directory that differ only in case still map to the same key. How TableOfLabels handles duplicate keys needs a look. I'm not changing that behaviour here. The test should use mixed-case names: d1/X/A.txt and d2/X/A.txt with equal content, and d2/Y/D.txt only in d2. It should check that d2/X/A.txt is deleted and that d1/Y/D.txt exists with content "only2".